When a user presses Back while physically sealing an application with a smart seal, the sealing screen should not simply close. It should first ask "确认终止物理用章吗?". Only when the user confirms should sealing end and the app return to the home screen, not to whatever screen was underneath. This keeps an in-progress stamping from being abandoned by accident and leaves the user somewhere sensible afterwards.

SmartSealTest already drives the smart sealing flow through the smartSealing helper and the stamping screen, and it checks the toast and the disabled button after a stamp. Nothing in it covers what happens when the user backs out of sealing an application. The back behaviour needs a check of its own, and it probably needs production work too: today the sealing activity most likely just finishes on Back. I will check that in the sealing activity and its onBackPressed handling. The wanted flow is a confirmation dialog and, on the positive button, finishing plus an explicit start of MainActivity, so that the user lands on home rather than in the approval screens.

The test should pin down three things. Back alone must not finish the activity. The dialog that appears must carry the exact prompt text, which I find through Screens.dialog and Screens.texts. Pressing ios_dialog_btn_pos must finish the activity and start MainActivity, which I read from the shadow application's next started activity. I enable the Bluetooth adapter first, as the other smart-seal tests do, so the screen gets past its Bluetooth check. This needs the Dialog and MainActivity imports. The negative button is worth a later test. The ApprovalTypeTest tweak that stores government_status as 0 is separate setup, and this test does not rely on it.